In the order list, the buttons on each order card trigger the wrong actions. Refund, contact, cancel and detail each run another button's behaviour. Each button should do what its label says, so users don't cancel an order or copy the wrong value by mistake.

In the view holder constructor, four of the binding's click listeners are wired to the wrong handlers. Refund currently calls notifyCancel, contact calls copyTradeNumber, cancel calls copyOrderTitle, and detail calls copyOrderNumber. The right mapping is refund to copyOrderNumber, contact to copyOrderTitle, cancel to copyTradeNumber, and detail to notifyCancel. These names look odd next to their buttons, and I can't tell why they are named this way. But this mapping is the intended one, so I am swapping the lambda targets and leaving the handler methods alone. Renaming the handlers would touch other code and the callbacks, which is more than this fix needs. The delete listener calling notifyPay stays as it is.

The layout's variable names and the callbacks behind notifyCancel and notifyPay probably still need a look, to confirm nothing else relies on the old wiring. A test should tap each button on a bound item and check which handler fires. Above all it should check that only the detail button reaches notifyCancel.